The external services screen no longer builds. Several classes it uses now declare different parameter names: the service events helper, the country picker's text-and-image adapter, and the list, distance and map fragment factories. The screen still passes its arguments under the old names. Some of its `when` blocks over the current tab also do not handle every possible value, including no tab at all, and the compiler now rejects that. The screen needs to compile again and behave exactly as before: same fragments, same single-select mode, same search filtering, same country picker.

Right now `ExternalServicesActivity` builds its `ServiceEvents` with the named arguments `serviceGoogleEvents`, `servicesExternalView`, `servicesView` and `servicesViewModel`. The class now declares `recyclerView`, `externalView`, `viewModel` and `viewModel2`, so those names no longer resolve. The three fragment factories are also called with `countryCode`, `forSingleSelect` and `searchBy`. The `TextImageAdapter` is built with `textLogoView` and `comboTextType`. As I read those declarations now, they expect `countryAbbr`, `showSelectButton` and `search`, and `view` and `comboType`. I still want to check each signature before relying on that. Every call site uses named arguments, so each mismatch is a hard error rather than a silent reorder.

The fix is to rename the arguments and keep the same values in the same slots. `recyclerView` and the first `viewModel` stay null, `externalView` is the activity, and `viewModel2` gets `getViewModel()`. `ServiceEvents` now gives defaults for three of its parameters, so I could drop the `recyclerView` null, though `viewModel` has no default and must still be passed. I would rather pass all four explicitly. That keeps the wiring obvious and avoids leaning on defaults that may change.

The second problem is the `when` blocks. Their subject is `getViewModel()?.tabItemLive?.value` or the same tab value, which is a nullable enum. They list only some `ExternalServicesTabItems` cases: list and distance in the first block, and tabs up to map in the others. The compiler now rejects a non-exhaustive `when` statement over an enum, and null counts as a missing case. I could list every remaining enum constant plus null, but that couples these blocks to the enum's full member set for no gain. An empty `else` branch says what the code already meant, which is to do nothing for anything else.

The edge cases follow from that. When the tab is null or unexpected, `fragmentTag` keeps whatever it held before the `when`, and in the rebuild path `fragment` stays unassigned just as before. I am not adding a fallback tab, because that would change behaviour. Single-select mode still comes from `mResult != null`. Search still comes from `searchTextLive`. The country picker still passes `ComboTextType.cttCountry`.

Other files change in step and are not mine to fix here, though they must compile together. `ServiceEvents` reads `selectedLevel` and `serviceLive` as properties now. A test should show that each tab produces the matching fragment type and tag. It should also show that a non-null result launcher sets the select-button flag on all three fragments, that the current search text reaches the new fragment, and that a null tab value does not crash.